Every editor screen, ProfileActivity among them, sets up its ads through a helper class with an unclear name, e4_2, imported from the androidx appcompat widget package. Its calls are c(), d() and e(slot), which say nothing about what they do. The helper should have a readable name and readable method names, and it should sit where an ads helper belongs, so the ad setup in each activity can be understood and maintained.

In onCreate, ProfileActivity builds frameHelper as an e4_2 and calls c(), then d(), then e(FreeLabApp.intSlotC). SketchActivity, NeonActivity, DessyActivity, PixActivity, FrameActivity, SilhoutteActivity and PortraitActivity repeat the same four steps, each under a field name other than frameHelper. Nothing in those names says this is ad setup, and the class sitting under androidx.appcompat.widget makes it look like a framework widget. From how the calls are used, I read them as: c() initialises ads, d() loads an interstitial, and e(slot) loads a banner for a slot.

I will rename the class to AdHelper in an ads package, and the methods to initAds, loadInterstitial and loadBanner, without changing behaviour. Each call site keeps the same order and the same FreeLabApp.intSlotC argument. The field names in each activity stay as they are, so nothing else that reads them needs to change. Every activity that imports e4_2 has to be updated together, and any remaining references to e4_2 still need a search. The check that matters is that the project compiles and the ads still load in each activity.